On the add-contact search screen, paging through results breaks in two ways. If a request fails, the pull-to-refresh spinner never stops, and the page counter stays bumped up, so the next pull-up skips a page. When a later page comes back empty after earlier pages loaded fine, the "no data" placeholder appears over a list that already shows results. Failed loads should leave paging where it was, spinners should always stop, and the empty placeholder should show only when nothing is listed.

Today onPullUpToRefresh does page++ before it sends the search or online-user request, and its comment says plainly that the page is not lowered again on failure. onFailure is empty, so the list's pull-down and pull-up indicators are never completed, and page keeps its incremented value. The success handler has a catch-all else branch for response codes other than the normal one and "9". That branch only shows nodata, so the counter drifts there as well. Separately, when a successful response has no more items, the code calls setHasMoreData(false) and unconditionally makes nodata visible, even if list already holds earlier pages.

I'll undo the increment instead of moving it after success. The request probably reads page when it is built, so incrementing first is the simplest thing to keep. In onFailure I'll call onPullDownRefreshComplete and onPullUpRefreshComplete and decrement page. In both action branches' fallback else I'll also decrement page. Every decrement is guarded with page > 1, so a failed first load never drops below the starting page. That assumes paging starts at 1, which I should confirm where page is initialised. For the end-of-data case, nodata becomes GONE when list.size() > 0, otherwise VISIBLE. The "9" branch I leave alone. I also update the pull-up comment so it says the page is lowered on failure.

Tests should cover several cases. A failed pull-up on page 2 returns page to 1, so a retry requests page 2 again. A failure on page 1 keeps page at 1. Both refresh indicators complete after a failure. An empty later page with items already listed keeps nodata hidden, while an empty first load shows it.